DHHelpActivityTest can pick up shared singleton state left behind by earlier Robolectric test classes in the same run. That leakage can make its results depend on test order. Each test should begin from a clean state, as other suites in the project are being made to do, so outcomes stay reliable.

DHHelpActivityTest opens DHHelpActivity after saving a DHMode into the application. The file also imports DHMakeItemManager, and the app keeps process-wide singletons like it. Robolectric gives each test a fresh Application, but static singletons probably live on across tests in the same sandbox. A manager cached by an earlier class can then keep stale mode or item data, or hold the old context. The project's MiscTestSupport has freshSingletons for resetting these, and the other suites are gaining a @Before that calls it. I'll add the same hook here rather than reset specific fields by hand, so every suite clears the same set in one place.

The hook should run before anything in open(), including DHMode.save, so the saved mode lands in a clean state. The existing assertions should hold whether the class runs alone or after others. Exactly what freshSingletons clears still needs a look to confirm it covers what this activity reads.